Toolbar and step-screen code gets the same few things from several overlapping places. Right-to-left detection comes from AppState.helper, AppHelper and RtlHelper. The view show/hide extensions live in a package outside app.util. The application object is reached through both StepsApp.instance and StepsApp.instanceTyped. The premium check depends on the generic base activity. This scattering makes it unclear which helper is authoritative and risks call sites disagreeing. The toolbar fragment, and the code around it, should use one consistent set of helpers with unchanged behaviour.

Today ToolbarFragment mirrors the tab bubble's translation with AppState.helper.isRtl(). It posts the premium popup (400 ms delay, per the comment) after casting its activity to BaseActivity and calling hasPremium(). It formats the step average and difference through StepsApp.instance.applicationContext. It imports hide and show from the util package. Neighbouring code does the same jobs differently. StepsFragment uses AppHelper.isRtl(), ChartDataSource uses RtlHelper.isRtl(), and TeamViewModel uses StepsApp.instanceTyped. The cause is duplicated entry points that have grown apart, not a single bug in this file.

I am converging on one app.util.Helper, with Helper.isRtlLocale() for direction and other checks such as isSmallScreenLowDensity and the step-sensor queries. The visibility extensions come from app.util, application access goes through StepsApp.getInstance(), and the premium check goes through a PremiumActivity type. I am not keeping AppState.helper as a facade. That would leave two paths alive, and the point is that every call site (toolbar, steps chart, chart data source, ads fragment, core service) asks the same place. The RTL question also decides whether chart data is reversed and whether charts are flipped with scaleX, so all of these must agree or charts and arrows would point opposite ways.

There are edge cases to check. isRtlLocale is locale-based, so I need to confirm it answers exactly as the old isRtl did, in case that looked at layout direction. The cast to PremiumActivity throws if any host activity of ToolbarFragment does not implement it, so every host still needs a look. Tests should pin down that transX is negated only in RTL, and that the popup is posted only when hasPremium() is false. They should also check that the formatted step texts come out unchanged after switching to getInstance().